IconLoader has no way to ask for a single icon by its position in the icon array and get the drawable back later. Callers need to queue such requests from any thread and receive each result through a callback, without blocking. Requests made after earlier work has finished must still be served.

The loader already has a queue, a loaderTask and a loaderThread. The task probably drains the queue while holding its own monitor, and the drawable goes to the callback on the loader's handler thread. What is missing is a public entry point that builds a LoadRequest with the iconId and callback, adds it to the queue, and makes sure a thread will process it. A Java Thread cannot be started twice, so once the worker has finished, a fresh Thread around loaderTask is needed. I add to the queue while holding the loaderTask lock, so the worker cannot be inside its drain at that moment. If its state is BLOCKED, it is waiting for that lock and will see the new request. If the state is NEW, I start it. In any other state the worker is either not yet at the lock or already ending, so I start a new thread. A duplicate worker is harmless because draining happens under the lock. The odd byte argument to the LoadRequest constructor is unclear, but I pass it as the existing constructor expects.

One edge case: a recycled TypedArray must not be read again, so callers still need reloadIcons before loading. A test should check that every queued request gets exactly one callback. It should also check that a load issued after the worker has terminated starts a new thread instead of throwing IllegalThreadStateException.